When importing a teacher's attachments with the retry path, a successful import never signals completion, so the screen can't tell the upload finished. Any failure also looks like completion and surfaces no error. The retry path should report completion on success and show real errors, as the regular import does.

Right now importItemsWithRetry appends the list to getItems(), pushes it to getItemListData() and clears loading on success, but never touches getUploadDone(). On error it does the opposite: it sets uploadDone to true regardless of what went wrong and calls nothing to report the failure. So observers of uploadDone see "done" only when something failed, and the user never learns why. The doc comment even admits this.

I'll make success set uploadDone to true alongside updating the list. On failure, I'll follow what importItems does: if the throwable carries a message, hand it to postError; otherwise fall back to setting uploadDone. Loading is cleared in both branches. I'd rather match importItems than invent a third behaviour, though I should double-check importItems really branches on getMessage() that way. Tests should pin down that success yields uploadDone true with items appended, a message-bearing error reaches postError without uploadDone, and a null-message error sets uploadDone.